The user manager class is hard to read and review because most parameters and locals have meaningless names such as str, str2, z, z2, d, d2, i, r1, c6, n and m. In login especially, you cannot tell from the signature which boolean means a manual account login and which means an automatic one. The doc comments have to explain the code by referring to these opaque names. Give them descriptive names and update the comments to match, so the login flow and the helpers can be followed and maintained. Behaviour must stay exactly the same.

Right now login takes (str_name, str_psw, d, d2, z, z2). Its Javadoc has to explain that z runs the account step first and that z2, which autoLogin passes as true, keeps stored credentials on failure. The body reassigns a local str, first to the "account\\"-prefixed name and then to the "token/" name. The finally block copies str and password into str4 and str5 for the background Runnable, which keeps a port in i and builds the P2P name in str8. Almost every small helper below takes str and str2. Nothing here is wrong in behaviour. The problem is readability: you have to trace each call to learn what a value means, and the comments lean on those names.

My plan is a rename only. In login, d and d2 become latitude and longitude, passed straight into the SaaS login call. z becomes isManualLogin and z2 becomes isAutoLogin, which matches how autoLogin calls it with false, true. The reassigned str becomes loginName, and the captured copies become finalName and finalPassword. In the Runnable, i becomes pssPort and str8 becomes p2pName. Elsewhere, each parameter gets the name of what it carries: password, country, oldPassword/newPassword, nickName, sessionId, userName/password, realName, email, phone, token, loggedIn, name/password, md5, preCountry, image. Results and temporaries such as r1, c6, n and m become freshInfo, boundInfo, storedPassword and stored, and the avatar hash local in saveUserInfo becomes lastAvatarMd5.

I am choosing not to restructure login, even though its shape invites it. The account step could be pulled into its own method, or the P2P setup in finally could move out. Either would change control flow around the catch and finally, and the exact values that reach setLoginAccount and initP2pService on failure depend on how far loginName and password got. A pure rename keeps every branch and ordering the same. I am also leaving str_name and str_psw as they are, and the str parameter of resetPassword, to keep the change narrow. Those are worth a look later.

There are a few details to watch. The values the anonymous Runnable captures must stay final, so finalName and finalPassword keep the final modifier. The new names must not collide with existing locals in the Runnable: pssIp, p2pAK, p2pSK and p2pServerInfo are distinct from p2pName and pssPort, and in login, loginName is distinct from loginInfo. saveLoginCredentials and saveRealCredentials reassign the password parameter with its encrypted form and pass userName as the extra argument. That reassignment and argument order stay as they are, because getPassword decrypts using the stored user name. The inline comments that mention str must be rewritten to say loginName, and the Javadoc to say isManualLogin and isAutoLogin.

Only the parameter names of public methods change, not their types or order, so callers need no change. Nothing else in the project should need editing, though I would still search for any reflective or documentation references to these parameter names.

Since behaviour must not move, tests should pin down the current login flow. With the manual flag set, the first storeLoginInfo gets the "account\\" name, and the real credentials are saved without that prefix. After success, the token identity is what is saved and passed on. With the auto flag set, a BusinessException does not trigger resetCredentials. For app type 0, a "token/" name is rewritten with the fixed path prefix before initP2pService, and pssPort stays 0 when no "pss" server entry exists. These tests should pass unchanged before and after the rename.